The recycler items implement several different item interfaces (`recycler.RecyclerItem`, `adapter.RecyclerItem`), each naming the layout differently (`layoutId` property, `layoutId()` or `layoutRes()` functions). Items should all use the shared `RecyclerViewItem` contract from `se.braleria.weatherapp.util.ui.recycler`, so one adapter can handle them all.

Today ItemDayDetails implements `recycler.RecyclerItem<ItemDayDetails.ViewHolder>` and overrides a `layoutId` property that returns `R.layout.item_day_details`. Its ViewHolder declares `override val binding: ItemDayDetailsBinding`, so the base view holder type currently exposes an overridable `binding`. Other items I'm migrating along with this one use `layoutId()` or `layoutRes()` functions from the same or other interfaces. That mismatch is the problem. I'll switch this item to `RecyclerViewItem` and override its `layoutRes` property. `bind(holder: ViewHolder)` keeps its signature. I'll change the `binding` parameter to a plain `val` rather than an override, matching the other view holders I'm migrating. Probably the `BaseViewHolder` under the `viewholder` import won't declare an abstract `binding` any more, and that needs checking.

The `bind` body and the ViewHolder's use of `binding` and `resourcesProvider` should keep working. Any adapter or factory that reads `layoutId` or casts to the old interface has to be updated. A test should check that the item reports `R.layout.item_day_details` as `layoutRes` and that the adapter inflates and binds it correctly.